The test for a step that the insurer's staff ask to retake stops halfway. It checks that their message shows on the run's step list. It then makes the new shot outside the app, so it never proves that a user can retake the step in the app and that the retake reaches the server. The test should follow the real path instead: the user opens the run, goes through the process, shoots the step again and returns to the inspection's detail. The server should then hold the step as done, with the retake request and its message cleared.

Right now the retake test gets the message onto the screen through the app, but then calls `shoot(id, run, "q-front")`. That helper probably records the shot more or less directly and skips the screens a user goes through. The assertions that follow only say that `needRetake` is false on the run and on the step and that `retakeMessage` is empty. So the part the user depends on, retaking in the app and having the result sent, goes unchecked. The test name promises "until a new shot of it", and I want the test to earn that.

I'll drive the flow from the step list. I turn location on and grant the device permissions, then tap `nextLayout` to reach `ProcessTutorialActivity` and `continueLayout` to reach `ProcessGPSActivity`. The process waits for a location fix, so I hold until a GPS listener is registered before simulating one. Otherwise the simulated location could arrive before anyone listens. Once `InspectionFixingActivity` shows "Спереди", I hand it a shot and wait for the step progress to move on to "Справа". Sending happens from the inspection detail, so I reopen `InspectionDetailActivity`. With a timeout of up to 60, I poll the server until the front step reports `done`.

`SendingJobsTest` already has a private `capture` helper that feeds a reviewed shot to the camera screen's presenter as a result with `RESULT_OK`. Rather than copy it, I'll move it into `AppDriver` as `capture` and return the driver. That file's callers switch to `app.capture` and drop imports they no longer use. In the retake test I read the run with `single()`, which also pins that the retake updates the existing process file rather than adding a second one. The final assertion checks four things: the front step is done, `needRetake` is false on the run and on the step, and the retake message is empty.